The match screens have no test coverage for a server that hangs up mid-request. Nobody checks that the loading dialog closes afterwards or that the sockets the screens open get closed when the user leaves. Tests should be able to open the match detail screen, drive it through pause, resume and destroy, wait for loading to clear, and then assert that the socket count drops.

Right now the shared base class for the match screens has openDetail. It sets AppConstants.type, game_id and netcafe_id, calls launch(MatchDetailActivity.class), waits for the rule tab to fill, and returns the bare activity. That works for tests that only look at views. The new hang-up tests need more. They have to call pause().resume() to trigger the resume-time check, and pause().stop().destroy() to confirm that leaving drops the socket count to zero. A bare activity can't be stepped through its lifecycle, so the helper has to hand back the controller.

I'll move the body into a new openDetailScreen that uses launchController with an explicit Intent and returns the ActivityController. openDetail then becomes a thin wrapper that calls get(), so existing callers don't change. The wait for the detail view now reads the decor view through detail.get(). Several of the new tests (rule, bar, fast signup) need the same "wait until the loading dialog is gone" step after each hang-up. Rather than repeat that lambda in each test, I'll add waitForLoadingToEnd here, built on waitFor and !loading(). The tests should pin down three things: after each hung-up request the loading dialog goes away, the expected number of sockets stays open while the screen is active, and destroying the screen closes them.